SlideStackActivity casts itself to DataManager.ProfileChangeCallback and DataManager.RefreshCallback when registering and unregistering listeners in onResume and onPause. The class already implements these interfaces, so the casts are redundant noise. We want them gone, with behaviour unchanged.

Right now onResume calls getDataManager().addProfileListener and addRefreshListener with `this` explicitly cast to DataManager.ProfileChangeCallback and DataManager.RefreshCallback. onPause removes both through matching casts. The casts are probably left over from a time when the activity's type didn't make the match clear, or from a concern about overload ambiguity. If the activity implements both callback interfaces, passing `this` directly resolves to the same methods, so the casts add nothing. The same kind of cleanup runs through the event classes, which drop their (Detachable) casts, and through the job service's (m) casts.

Before removing the casts, I still need to confirm that SlideStackActivity really implements both interfaces. I also need to check that addProfileListener and addRefreshListener have no overloads that `this` could match ambiguously, or the code would fail to compile or pick a different method. Because the add and remove calls keep their pairing, the listener lifecycle stays the same. No new test is needed. Compiling the project and checking that listeners still register in onResume and unregister in onPause is enough.